The progress card dialog is held as a single shared instance. If it was first shown from one activity and show is later called from a different activity, nothing appears; the old dialog only gets onResume. The dialog should appear on whichever activity asks for it.

Today the show method creates a ProgressCardDialog only when the static customProgressDialog is null, using double-checked locking on ProgressDialog.class. Otherwise it calls customProgressDialog.onResume() and assumes the existing dialog is already on screen. That assumption holds only for the same activity. If the instance was attached to another activity's fragment manager and was never cleared, the new activity gets no dialog. The old fragment may also be left attached to an activity that is no longer in front.

I'll add a branch for when the instance exists but getActivity() is not the calling context. In that case I dismiss the old fragment with dismissAllowingStateLoss, but only if isAdded() is true, because the old activity may already be torn down. Then I build a new non-cancelable dialog and show it on context.getFragmentManager() with the same "pro" tag. I'm not simply nulling out the instance and falling through, because the existing null check sits outside the synchronized block and runs only once per call, before this branch. When getActivity() returns null, because the fragment is detached, the branch also recreates the dialog, which is what I want. The existing comment needs rewording to say "for this activity". Tests should check three things: showing twice on the same activity leaves one dialog, showing on a second activity displays a dialog there, and the first one is dismissed. A later dismiss call probably still clears the static instance, but that needs checking.